In WlanLoginClient, the variables that hold the form a logout URL comes from have a generic name, `form2`. That name says nothing about what the form is for, so readers have to trace it back to work out that it holds the logout form. The ChinaUnicomProtocol logout code has the same kind of numbered name, `logoutUrl2`. These should be renamed to say what they hold. Behaviour must not change at all: same forms looked up, same fields stripped, same URLs built and requested.

WlanLoginClient has two places that look up a second form. In the first, when `opcode == 0`, it searches the page for a form named "loginform" and falls back to an empty name if that fails. It then removes the USER and PWD attributes and builds `logoutUrl` from what is left. In the web-login path, after posting credentials, it looks for "logoutForm". If that is missing, it sets opcode 1105, reads the `#error` text and returns -99. Otherwise it logs success and resolves `logoutUrl` through `findScriptUrl` using the form's action. Both places call the variable `form2`, but in both it is the source of the logout URL, so I will rename it `logoutForm`.

This is a rename only. I will keep every lookup string as it is, including the odd use of "loginform" in the first block. Changing that would alter behaviour, and whether it is correct needs a separate look. A string literal is not an identifier, so the local `logoutForm` does not clash with the literal "logoutForm". It also does not shadow the `logoutUrl` field. I still need to check that no other local in these methods is already called `logoutForm`.

In ChinaUnicomProtocol, `logoutUrl2` is the logout URL with its query string removed, and it is what gets posted to. I will rename it `requestUrl`. No tests are needed beyond confirming that both files compile and that existing login and logout behaviour stays the same.